Saving and uploading the sport screenshot is unreliable. If the folder for the image path does not exist yet, the scroll-view capture cannot create its file. When saving fails part-way, the code can still report success, and the upload then goes ahead with a missing, empty or partial image. The fallback save can also leave a file stream open if writing fails. Saving should work on a fresh install. A failure should count as a failure. The upload should start only after the image has actually been written to disk.

In the scroll-view capture, the code opens a FileOutputStream on srcPath without checking that the parent directory exists. On a fresh install that open throws FileNotFoundException, and no image is written. In the drawing-cache fallback, the stream is opened before the bitmap is compressed, and close is never reached if write throws, so the handle leaks. In the save-then-upload flow, the main path never sets isSaveSuccess. The fallback sets it straight from bitmap.compress before the bytes reach the file, so a failed write still reads as success. Nothing after the try/catch checks the flag, so the upload of new File(srcPath) runs whatever happened.

I will create the parent directories of srcPath before opening the stream in the capture path. In the drawing-cache fallback I will compress into the byte buffer first, then open the file, and close it in a finally block. For isSaveSuccess, I will keep the compress result in a local and assign it only after write and close have finished, in both the main and the fallback branch. An exception therefore leaves the flag unset. Wrapping everything in try-with-resources would also work, but the per-branch assignment keeps the change small and matches how the code already tracks success. After the save block, if isSaveSuccess is false, I return early and skip the upload. This probably relies on the flag starting as false, which I still need to confirm where it is declared.

One edge case: the main branch writes to saveFile while the upload reads srcPath. I should check that these point to the same file, or the early return will not stop an upload of a stale file. Tests should cover three things. A missing directory still produces a file. A failing write or compress leads to no upload. A good save uploads exactly once.